Matrix-mode and matrix-query handling across the rendering code uses raw OpenGL numbers such as 5888, 5889, 5890, 6144, 2982, 2983 and 32945. Readers must decode them from comments, which are incomplete or missing in places, and a mistyped number would compile silently. All of these literals should be replaced with the named OpenGL constants, so the code reads directly and stays easy to check. Rendering behaviour must not change.

In MatrixModeState the default mode is 5888, with a comment saying it is modelview. setMatrixMode passes anything other than 5888, 5889, 5890 or 6144 straight to GL11.glMatrixMode. getMatrixModeQuery maps those four modes to 2982, 2983, 2984 and 32945. Nothing here is broken. The problem is that the numbers are opaque, and the comments are the only thing tying them to meanings. I'll use GL11.GL_MODELVIEW, GL_PROJECTION, GL_TEXTURE and GL_COLOR for the modes, and GL11's MODELVIEW/PROJECTION/TEXTURE_MATRIX for the queries. The color matrix query lives in the imaging extension, so I'll take ARBImaging.GL_COLOR_MATRIX from org.lwjgl.opengl for that one. GL11 here is org.lwjglx's class, and I'm assuming it exposes GL_COLOR. I'll confirm that before relying on it.

The switch cases need compile-time constants. Static final ints from these classes qualify, so the switch expression still compiles. Once the literals are gone, the explanatory comments become redundant and I'll drop or reword them. Other callers use the same literals: FirstPersonRenderer, GameHud, BaseScreen, ItemPreviewScreen, VectorDraw, Frustum, GuiUtil, the glint renderer and HorseEntity. Some of them need a GL11 import. Values must stay bit-for-bit identical. A quick test can assert that GL_COLOR equals 6144 and ARBImaging.GL_COLOR_MATRIX equals 32945. It should also check that getMatrixModeQuery still returns the same numbers for each mode, and that uncached modes still go to the driver.